RxUtils refers to RxJava, the Android schedulers and the click-binding helper through short package and method names such as `o.Observable` and `f.g.b.b.a.a(view)`. Their meaning is unclear, which makes the utilities hard to read and to maintain, and they probably do not resolve against the project's real dependencies. The class should use the libraries' real, readable names and keep its current behaviour.

RxUtils imports `Observable`, `Single`, `Subscription`, `AndroidSchedulers`, `Func1` and `Func2` from packages like `o`, `o.p.c` and `o.r`. `clicks(View)` calls `f.g.b.b.a.a(view)` and debounces the result by 300 milliseconds. Nobody can tell from those names what is being called. I'm pointing the imports at `rx`, `rx.android.schedulers` and `rx.functions`. In `clicks` I use `com.jakewharton.rxbinding.view.RxView.clicks(view)` with its fully qualified name, so no extra import is needed for one call site. I'm not adding shim classes under the old names, because they would keep the confusion alive.

The 300 ms debounce and the `Observable<Void>` return type stay as they are. I still need to check that `RxView.clicks` in the RxBinding version on the classpath returns `Observable<Void>`. Other presenters and controllers need the same cleanup. That covers `kotlin.*` and `timber.log.Timber` imports, `AndroidSchedulers.mainThread()`, and the descriptive `Intrinsics` check names. A test should confirm the module compiles and that rapid clicks within 300 ms produce a single emission.